The chart marker popup calls the chart library through short, unclear names (a method `a`, types under `charting.c`, `charting.f`) that do not match the library's public API. The class probably fails to build or never overrides the real callbacks, so the popup does not show the tapped value. It should use the library's real API so the marker compiles and displays the value above the tapped point.

Right now `MyMarkerView` overrides `a(Entry, charting.c.d)`, formats numbers through `charting.f.i.a`, and returns a `charting.f.e` from `getOffset()`. None of these are names the MPAndroidChart public API exposes. The library calls `refreshContent(Entry, Highlight)` on a `MarkerView`, and the offset type is `MPPointF`. I'll switch to those names and use `Utils.formatNumber` for the text. I'm keeping the fully qualified names rather than adding imports, so this stays a rename with no change in behaviour. The `@Override` annotations will make the compiler check that the methods really bind. A candle entry still shows its high, every other entry shows its Y. Both use zero decimals with the separator flag set to true. The offset stays at minus half the width and minus the full height, so the popup sits centred above the point. `super.refreshContent` must still be called after setting the text.

The same kind of odd names turn up in the barcode helper (`BitMatrix` methods) and the Glide rounded-corner transformation. Those get renamed to `getWidth`/`getHeight`/`get` and to `BitmapTransformation`/`transform`/`getId`. Other classes probably need the same look. A test should tap a candle entry and a plain entry, then check that the marker text matches the formatted value and that the popup sits above the point.